Some names in DownloadTask hide what they hold. The local OkHttpClient builder is called okHttpClient, which reads like a built client, and the doInBackground parameter is called p1. Rename them so the code is easier to read, without changing behaviour.

In the DownloadTask constructor, a local named okHttpClient holds an OkHttpClient.Builder. The code adds a network interceptor to it, calls build() on it and passes the result to ApiClient2.createService together with context. The name suggests a finished client, so "okHttpClient.build()" reads oddly. I am renaming it clientBuilder, which says what it is and stays clear of the client field it helps create. The parameter of doInBackground is p1, a name that gives no meaning. Since it is an unused varargs of Void, params is the usual name. The neighbouring files get similar renames, o to item and a misleading username to session, so this is part of one readability sweep.

These are purely local renames. The builder never leaves the constructor, and a parameter name is not part of the override's signature. The interceptor, the createService call and the download logic stay exactly as they are. There is nothing new to test. The project still needs to compile, and existing download behaviour should stay the same.